Ticking a channel as a favourite marks every row that shares its stream URL, including the same stream in other imported playlists. A favourite should belong only to the row the user ticked. Other playlists holding the same streams must keep their own favourite state.

Right now BasePlaylistViewModel.setFavorite takes a stream URL and hands it to channelRepository.setFavorite(url, favorite). The URL is the key, so the flag probably lands on every stored channel with that stream, whichever playlist it came from. PeekFileListFragment.onFavoriteToggled pulls streamURL out of the channel and gives up early when it is null. The cause is that a URL does not identify a row. I have the Channel object already, so I want to pass that instead. I would set channel.favorite and save that one entity through channelRepository.itemDao.updateItem. I am not adding a per-row variant to the repository's URL method. Updating the entity directly is simpler. It also stops a null stream URL from blocking the toggle.

The fragment has to pass the channel instead of the URL. I should check whether anything else still calls the URL-based repository method. The instrumentation test should first import an earlier playlist with the same Alpha and Beta streams, then tick a favourite in fav.m3u. It should then check that the favourites page shows only that row, not its twins from the earlier playlist.